Repeating tile maps and large tile ids don't draw correctly. Tile ids of 128 and above are stored in a byte as negative numbers and fail to find their pictures. On a map set to repeat, the first draw isn't filled in properly. A camera exactly one whole map width or height to the negative side lands outside the map. Handing a new view buffer to setMapData after init keeps drawing into the old buffer. All four should work: ids up to 255 show their own tiles, repeating maps continue seamlessly past every edge, and a supplied buffer is the one drawn into.

Right now the cell array is bytes, and both buffer-filling loops in draw use the byte straight as an index into tiles. Any id from 128 up becomes negative and throws. The folding for a repeating axis is mapPixelX % (mapWidth * tileWidth) + (mapWidth * tileWidth). That is fine for -10 but gives exactly the map width for -320, one past the last valid pixel. The full-refill condition on the first draw is lastTileX == -1 && wrapX. wrapX means clamped here, so a repeating map's first draw falls into the one-step path with lastTileX still -1. Both load and setMapData only fetch viewGraphics when it is null, so a second buffer never gets its own Graphics.

The fixes in TileMap are small. I mask the id with 0xFF wherever it indexes tiles. I apply the modulo a second time after adding the width, so the result stays inside 0 up to width minus one. I drop the wrapX clause so any first draw refills the whole buffer. I always take the Graphics from the current viewBuffer[0]. I could switch cells to a wider type for the ids, but the byte array is what setMapData keeps by reference and what getTiles hands out, so masking keeps that contract. Casting to an int and adding 256 when negative would do the same as the mask with more noise.

The test file has to exercise all of this, and its helpers currently can't. The tiles array holds only four images, so I grow it to 256. The four coloured ones are drawn as now, and every higher index reuses one of them by modulo, so id 130 looks like id 2. That keeps the pixel check simple: the expected colour is COLOURS[cell & 3]. The mapFile packer ORs a cell into an int. A negative byte would sign-extend and smear ones over the neighbouring cells, so it needs & 0xff too. assertView computes the cell as (camX + x) / 4, which only works inside the map. I change it to Math.floorMod against COLS * 4 and ROWS * 3 so it describes a repeating map, and for in-range cameras that is the same number as before.

For large ids, the existing scroll test can simply add 128 to every other cell before loading. The later setTile check reads cell 7 + 4 * COLS, an odd index, so it is unaffected. For repeating, a new test sets both wrap flags false and walks a path. It starts with a first draw at the origin, which covers the refill fix. Then it jumps to 40, 20, where the 16x9 view crosses both the right and bottom edges of a 48x24 map. Then it goes to -48, 0, exactly one map width left, which is the off-by-one fold. A final move to -48, 4 is a one-row step taken from a folded position, so the cheap step path also has to wrap.

For the buffer fix, setMapDataKeepsTheCallersArray currently passes only because no earlier buffer exists, so viewGraphics is null and gets set. Calling init first makes the map create its own buffer. Then the setMapData buffer must replace it, and assertView shows whether drawing went into the right one.

I also want the drawRegion comment to say that a repeating map carries on from the first column or row rather than being trimmed. That behaviour probably deserves a check in drawRegion itself, since the path test reaches it only through draw.